The card number field's formatter is typed against an unclear interface, `o3.x0_2`, with method `a` and property `a`, not Compose's public visual transformation API. It should plug into text fields as a normal Compose visual transformation so the code is readable and works with standard APIs.

Right now `CardNumberFormatter` implements `x0_2` from `o3` and overrides `a(number: AnnotatedString)`, reading `number.a` for the raw digits. It clearly does the job of Compose's `VisualTransformation`. It takes an `AnnotatedString`, returns `TransformedText`, keeps at most 19 characters and inserts a space after every group of four. I'll switch the supertype to `androidx.compose.ui.text.input.VisualTransformation`, rename the override to `filter`, and read `number.text`. Adding an adapter around the unclear interface would only keep the confusing names, so I won't do that. The truncation and grouping logic, plus the use of `CardNumberOffsetMapping`, should stay exactly as they are.

Call sites that pass this formatter as a `visualTransformation` need a look to make sure they compile against the real type. `CardNumberOffsetMapping` probably also implements an equally unclear offset-mapping interface and may need the same treatment. A test should pin `filter` output for short input, exactly 19 characters, and longer input, checking the spacing and that offsets map correctly both ways.